Across the codebase, null checks and error throws go through helpers with unclear names such as k.n.b.f_2.d and k.d_2. In FormField, the parameter checks in the three constructors and in setInputMode, and the exception thrown for an unsupported input mode, are unreadable. A maintainer cannot tell what they do without looking them up. The code should say plainly what each check and throw means, through the standard Kotlin runtime names, with no change to behavior. Other classes that use the same helpers need the same cleanup.

FormField's three constructors take an Activity, a parent View or a TextField. Each calls k.n.b.f_2.d on its argument with a label string: "activity", "parent" or "view". setInputMode does the same with "inputType". It handles ordinal 0, and per its own comment only the first two input modes. For any other mode it throws new k.d_2(). These names say nothing to a reader. They are plainly a non-null parameter assertion and a no-when-branch-matched exception, and the Kotlin runtime already supplies both under readable names.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and throw kotlin.NoWhenBranchMatchedException. I will use fully qualified names here rather than adding imports, because the file calls each helper only a few times. I could write a small local helper with a friendlier name, but that would bring in another indirection, and these runtime classes are what the rest of the project is moving to. The labels stay exactly as they are. Note that setInputMode reports "inputType" even though the parameter is inputMode. I keep that string unchanged because messages must not shift in a rename-only change.

The same swap is needed wherever f_2.d appears: PhoneTextField, AnimatedPinPresenter, DelayedDismissRunnable, the rx Function, Action and Cancellable classes, and the circle overlay code. That overlay code also moves to readable map types, and the return-value check there uses checkNotNullExpressionValue. I should grep for any remaining f_2 or d_2 references. A test should pin down three things. A null argument to each constructor fails with the same label as before. setInputMode(null) fails naming "inputType". An input mode beyond the first two still throws NoWhenBranchMatchedException.